The sign-in calendar can fail to mark days the user has signed in, because each day cell builds its date string with its own formatter instead of the format the sign-in list uses. When the two formats differ, the cells never match the signed dates. Cell dates and the "today" marker should use the same format as the sign-in records so signed days show reliably.

Right now the view builds a local SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.CHINA. It uses it to make `today` and to tag each day cell with its `ymd` string. Those tags are probably what gets compared against the dates in the SignBean list, likely through the Set of signed dates. The sign list's dates most likely come through the shared date helper in CommonUtils. So the calendar works from a second, private idea of the date format, and any difference in pattern or locale silently breaks matching. I'll format both `today` and each cell's `ymd` through `CommonUtils.getFormatDate` and drop the local formatter and its now-unused SimpleDateFormat and Locale imports. I'll also leave a short comment saying why. I could fix the pattern string in place, but that keeps two definitions that can drift apart again.

Since `today` and the cell tags come from the same helper, the `ymd.equals(today)` highlight keeps working. I still need to confirm the helper's exact pattern and that the SignBean dates really are produced through it. A test should check that a sign record dated within the shown month marks the matching cell, including the first and last day of the month, and that today's cell is still highlighted.